The letter bubble that pops up beside the app drawer's fast-scroll ruler is out of step with the helpers it depends on. It calls the theme, settings and dp-conversion helpers by odd suffixed names, and through a conversion helper that the rest of the launcher is moving away from. It should build against the current plain helper names and look and behave as before: the same accent colour choice, the same size, and the same position beside the ruler. The drawer's scrolling letter feedback depends on it.

Today the constructor picks the bubble colour by asking `Themes.getDarkModeColor$1a54e363(2)`. When that gives -1, it checks `SettingData.getDrawerBgColorStyle$1afe14f3()`: "Light" takes the `colorAccent` resource, and anything else takes the theme's `colorAccent` attribute. The public entry point is `show$2b52a34d(int[], String)`. Its left-of-ruler placement subtracts the bubble width and 92dp, converted with `Utilities.pxFromDp`. Why the names carry those suffixes is unclear. `Themes` now exposes plain `getDarkModeColor(int)` and `getAttrColor`, so the suffixed call no longer lines up with it.

I'll switch to the plain names: `Themes.getDarkModeColor`, `SettingData.getDrawerBgColorStyle`, and `show` for the public method. I'll also take the dp conversion from `IconUtils.dpToPx`, so this class no longer imports `Utilities` just for that. I'm not keeping bridging aliases under the old names, because that would keep the odd names alive. `getDarkModeColor` now always returns -1, so the colour comes from the drawer style branch every time. That matches the current no-dark-mode behaviour.

The result of `dpToPx` goes into the int `lpt1.x`, so it has to return an int. I need to check that it rounds the same way `pxFromDp` did, or the bubble may shift by a pixel. Every caller of `show$2b52a34d`, probably the ruler view, has to be renamed too, along with any other users of the suffixed getters. A test should pin down two things. First, the bubble's x equals `position[0]` minus its size minus 92dp in pixels, and y is centred on `position[1]`. Second, the colour is the accent resource for the "Light" drawer style and the theme attribute otherwise.